The dropped-event report loader hands StoreCallback an object typed as a messaging billing manager, even though it only builds the metrics report. That type is misleading and ties metrics code to messaging. The builder should be typed and named as a metrics concern.

Right now StoreCallback keeps a public builder field of type BillingManager from app.messaging, and its constructor takes the same type. MultiCallback creates a BillingManager(18) and passes it, along with the store, a map and kind 3, to build the MetricsReport from the log_event_dropped query. Nothing in that path is about billing. The object is the report builder with a kind number, so the type name is wrong and drags a messaging import into metrics code. I'll add a small MetricsBuilder in app.metrics holding an int kind, and switch both the field and the constructor parameter to it. I'm not renaming BillingManager in place, because other code may rely on it as a real messaging type, and that still needs a check.

MultiCallback's loader has to construct MetricsBuilder(18) and pass it along. Its transaction handling and the query stay as they are. Any other place that builds a StoreCallback or reads builder must be updated too. A test should check that the loader still returns the same report inside the one transaction.